When showTargetInfo is called from a thread other than the UI thread, the first "showTargetInfo" toast is made directly on that thread instead of inside the UI-thread post. Both toasts should reliably appear from any calling thread. Separately, calling setActivity repeatedly leaves previous text-to-speech engines running, which wastes resources.

Today showTargetInfo returns early with a log when mCurrentActivity is null. Otherwise it calls Toast.makeText for "showTargetInfo" on whatever thread the caller is on, and only then posts a Runnable through runOnUiThread that shows "filmul " + instance. The comment already says posting is there so callers on other threads can show the toast, but only the second toast benefits. The fix is to move the first toast into the same Runnable. That keeps the two toasts in order on the UI thread. I don't want to add a thread check or a separate Handler, because runOnUiThread already handles both the main-thread case and the background-thread case.

setActivity builds a new TextToSpeech bound to mCurrentActivity every time it is called and overwrites mTTS. Any earlier engine is then orphaned without ever being shut down. Calling shutdown on a non-null mTTS before creating the new one fixes that. The null check covers the first call. The test should call showTargetInfo from a background thread, join it, and idle the main looper. It should then assert two toasts in total, with "filmul Alien" as the latest.